The collection item card builds its layout nodes (a column, an outer box and an inner box) through a small set of in-project helper types for the node constructor, the measure-policy, locals and key-hash setters, and the updater passed to child content. Other composables are moving to Compose's own public node and updater API, so this card is now the odd one out. It should build its nodes through the standard Compose API like the rest, with no change in layout, recomposition or key-hash behaviour. That keeps the code consistent and readable.

Today each of the three nodes in `CollectionItemCard` follows the same sequence. It reads the compound key hash and current `CompositionLocalMap`, materializes the modifier, and starts a node, which is created only on insertion and reused afterwards. It then sets the measure rule and locals, writes the key hash only when inserting or when it differs from the remembered value, and invokes the content with a skippable updater. The node factory comes from `UiNode.Setters.nodeFactory` with the unclearly named type `e_2$a`. The setters are the local `MeasureRuleSetter`, `LocalsSetter` and `KeyHashSetter`, applied through `NodeUpdater.set`, and the content receives a `SkippableNodeUpdater`.

None of that is wrong in behaviour, but it is a parallel vocabulary for something Compose already exposes. The other composables being updated alongside this one (the detail content, the movie item, the detail composables) are switching to `ComposeUiNode.Companion`, `Updater.set` and `SkippableUpdater`. If this card stays on the local types, readers see two idioms for the same sequence. The local helper classes also cannot be retired while anything still refers to them.

I will take the constructor from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. I will take the three setters from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` as `Function2`, apply them with `Updater.set`, and pass `new SkippableUpdater<>(composerImpl)` to `ContentInvoker.invokeSkippable`. I could instead keep `UiNode.Setters` and make it delegate to the Compose API. That would still leave the extra layer and the odd type names, and would not match the other files, so I am dropping it. As now, I fetch the setters once, at the first node, and reuse them for the outer and inner boxes. Everything else stays as it is: `KeyHashWriter.write`, `ContentInvoker.invokeSkippable`, the group keys -1323940314 and 2058660585, and the insertion-or-changed condition on the key hash.

The behaviour to preserve is the create-versus-reuse split and the conditional key-hash write. The new setters are typed as raw `Function2`, so I need to confirm two things. First, `KeyHashWriter.write` accepts a `Function2` as its last argument. Second, the call that creates the node on insertion accepts the `Function0` constructor. Both signatures still need a look, and if either is typed to the old local types it has to change too. Reusing one setter instance across three nodes should be fine, since the companion probably hands back the same function objects each time.

Within this file, the imports shift from `nodes.*`, `compose.NodeUpdater` and `compose.SkippableNodeUpdater` to the Compose runtime and ui node packages, plus `Function0` and `Function2`. Once every caller has moved, I should check whether `UiNode`, `NodeUpdater` and `SkippableNodeUpdater` are still referenced anywhere before deciding to delete them.

A test should compose the card and confirm the tree is a column holding an outer box holding a centered inner box, each carrying the expected measure policy. On recomposition with unchanged input, no new nodes should be created and the key-hash setter should not run again. A changed key hash should trigger the write. The stacked posters should still render when the item has fewer than three details.